The text cleanup in DynamicDetailActivity ends in a chain of helper calls (a sequence source, a formatter and a join with numeric arguments) whose meaning is hard to follow. Each line of the cleaned post text should be trimmed and the lines joined back with newlines, in code that anyone reading it can check at a glance.

The method first collapses runs of three or more newlines into "\n\n". It then builds a sequence from StringSource(3, replaceAll), formats each item with ValueFormatter(15), joins the items with "\n" through SequenceUtils.joinToString(..., 30), and trims the result. The constants 3, 15 and 30 carry no names, so it is unclear which parts are splitting, trimming and limiting. The intent I read from it is to split into lines, trim each one and rejoin. I will write that directly with String.lines(), a map with String::trim and Collectors.joining("\n"), and keep the outer StringUtils2.trim. The minimum Android API still needs a look, since lines() and streams may not be available on older devices.

There are edge cases. lines() splits on \r, \n and \r\n, so any carriage returns disappear. An empty string gives an empty result. A line holding only whitespace is trimmed to an empty line after the newline collapse has already run, so it can leave more than one blank line in a row. A test should pin down per-line trimming, CRLF input and that case. The SequenceUtils, StringSource and ValueFormatter imports are no longer needed here. Other files may still use those classes, which needs checking.